The Xtream client no longer matches the rest of the app, and its parsing is broken in several places. Named arguments for the user info, movie, series and detail models don't line up with how those models are now used, so the client doesn't build. Requests go to a malformed address because the token runs straight onto the host. Names get mangled, movie years can't be read, and every series episode is dropped. I want the client to build again, reach the right endpoint, and return clean names, release years and episode lists, so the movie and series sections fill correctly.

Right now `base` is the host followed directly by `enc(token)`, with nothing in between. Every call built through `apiUrl` gets a path that is not separated from the host, so the server sees a different host or a bad URL. Putting a "/" between the two fixes every endpoint at once. I'm leaving the odd `trimEnd(*charArrayOf())` alone. With an empty set it strips nothing, so it has no effect either way.

Several regex and key literals are empty strings, and each one does its own damage. In the name tidy step, `Regex("")` matches at every position. Replacing those matches with a space pushes a space between every character. That empty string should be `\s+`, so runs of whitespace left behind by emoji removal collapse into one space. The trim and the fallback to `raw.trim()` when the result is empty stay as they are. In VOD parsing, `Regex("").find(rawName)` always matches, but the pattern has no capture group, so `groupValues.get(1)` probably throws and takes down the whole list. I want a bracketed or parenthesised 19xx/20xx year first. Failing that, I take the last standalone 19xx/20xx word in the name, and 0 if there is none. In episode parsing, `optString("", "")` reads a key that never exists, so `epId` is always blank and every episode is skipped. The key is "id".

The other half is compile errors. The constructor calls use parameter names the models apparently no longer declare. For `UserInfo` the names are `expDateEpochSec` and `authOk`. `VodItem` uses `iconUrl`, `extra`, `added` and `year`, and `SeriesItem` uses `seriesId`, `coverUrl`, `added` and `year`. The series and VOD detail metadata use `backdrop`. Other code already reads `VodItem.iconUrl`, and the series screen reads `SeriesItem.year`. So I'm renaming the call sites to match the models rather than the other way round. The values passed don't change. Series `added` still comes from `parseEpoch` on `last_modified`, and the series `year` still comes from the first four characters of `releaseDate`. A couple of nearby helpers, `toTracked` and the country name normalizer, also need to match a renamed `TrackedPlay` and a top-level `normalizeSearchText`. Those edits live outside this client.

There are a few edge cases for the year. A name like "Movie (2021) 1080p" should give 2021 from the bracketed form. A name with two bare years should take the last one, since the word-boundary pattern is searched with `findAll(...).lastOrNull()`. Numbers such as "1080" must not count, and the 19/20 prefix keeps them out. I also have to be careful that a boundary-delimited year inside something like "2021-05" still matches, which is probably fine. For tidy, a name that is all emoji still falls back to the trimmed raw string. `expDateEpochSec` stays null for a blank or non-numeric value.

There were other ways to fix the year. Parsing it from `releaseDate` only, as series do, is one. But VOD lists often lack that field, and the name is the reliable source here. Keeping two patterns, bracketed first, avoids grabbing a number from the title itself when the panel has already tagged a year.

Tests should check that `apiUrl()` starts with the host, then "/", then the encoded token. Tidy should turn "A  🎬  B" into "A B". Year extraction needs cases for a bracketed year, a bare year, two bare years, a resolution-only name giving 0, and parsing a list without throwing. Episode parsing should keep entries that have an "id" and skip those without one. Mapping `auth` = 1 should set `authOk` to true.